The MFA setup screen is out of step with the shared form-input state it builds on. That state now describes a field by its value, value-change callback and whether the user has entered anything. The MFA screen still uses the older text-and-dirty vocabulary. The phone number and confirmation-code steps should work with the current input state. The Next button should still enable only once a step's field is both valid and entered, and the submitted phone number and code should be read from the field's current value.

Today `MFASetupViewModel` builds both steps' `InputState` with `text` and `onTextChange`. It reads `methodInput.text` and `confirmInput.text` when calling `mfaRepo.updateMFAStatus` and `mfaRepo.verifyMFA`. It gates the Next button on `isValid && isDirty` for each input. The input state class now works in terms of `value`, `onValueChange` and `isSubmitting`, and `isSubmitting` is set to true whenever a new value arrives. So the view model has to follow those names. The role of the touched flag moves from `isDirty` to `isSubmitting`. Keeping old aliases on the input class would only leave two vocabularies for the same thing, so I'm updating the caller instead. Both inputs keep `updateNextButtonEnableState` as their change callback and keep their validators, `validatePhone` and `validateNumeric`.

The enable expression keeps its shape. Since `&&` binds tighter than `||`, it still reads as "method step valid and entered, or confirm step valid and entered." One edge case is the new reset on the input, which sets the value back to empty, clears `isSubmitting` and fires `onValueChange`. Because the callback is `updateNextButtonEnableState`, a reset should re-evaluate Next, though it disables Next only if the other step's input is not still valid and submitting. Whether anything in this screen calls that reset still needs a look. Tests should pin down several things. Next starts disabled. It enables after a valid phone number is entered and stays disabled for an invalid one. `updateMFAStatus` receives the entered phone number. `verifyMFA` receives the entered code along with `authorizationId`.